This view model subclasses an RxJava observer type from io.reactivex.observers that is referred to only as a_2, so it is unclear what the type is. Both anonymous observers, for the game info map and for the ad data list, should name the standard RxJava disposable observer instead. This would match the other view models and view holders being cleaned up.

At present the file imports io.reactivex.observers.a_2 and creates two anonymous subclasses of it. In the first, the game info chain runs on RxSchedulers.background() and its onNext posts the Map<String, GameInfoEntity> to mGameCenterLd. In the second, getAdRepo().loadAdDataRx(list) posts the resulting List<AdData> to mAdDataList. The overridden onNext methods, including the @NonNull annotation on the map parameter, fit an RxJava DisposableObserver. A related view holder already switches its own io.reactivex.observers.a_2 observer to DisposableObserver, so I am using the same name here.

I am limiting the work to the import and the two anonymous observer class names, and leaving the bodies of onNext and the other callbacks alone. I am also keeping the Z0 and O0 calls for now. Other files are being moved to subscribeOn and subscribeWith, but what these two operators mean on these chains is unclear and still needs a look before I rename them. The check is that the file compiles against DisposableObserver and that both LiveData fields still get the values emitted by their chains.